Every time the subject level list for a course is requested, a new background thread pool is created and never shut down. Repeated loads therefore pile up threads for the life of the app. Loading levels should reuse background threads rather than leak a new one per call.

Right now loadSubjectLevels builds a fresh executor with Executors.newSingleThreadExecutor() on every call and hands it a SubjectLevelTask. Nothing ever calls shutdown on it. Each call can leave behind a thread that is not a daemon, plus the executor object. Since SubjectLevelViewModel is a Kotlin object that lives for the whole process, and this load probably runs each time a course screen opens, those threads keep piling up. The fix is to hold one single-thread executor as a private field on the object and submit every task to it.

I am keeping it single-threaded rather than switching to a cached or fixed pool. That way loads run one after another, whereas before each call ran on its own thread alongside the others. The catch is that a slow load now holds up the next one, but OneShotLiveData still gets its result when the queued task finishes. I should check that SubjectLevelTask holds no state shared between calls. A test should confirm that several loads all deliver results and that the thread count does not grow with each call.